Rotating the device, or any other configuration change, on the eligible CDP screen records the refusal a second time and opens CrediBoost again. Both should happen only once per visit to the screen, so analytics counts stay correct and the user doesn't get a duplicate CrediBoost screen.

Today EligibleCdpActivity calls viewModel.trackRefusal() unconditionally in onCreate. The existing comment even admits a configuration change records the refusal again. The LaunchedEffect keyed on state calls launchCrediBoost() whenever state is non-null. After recreation the view model survives with its state already set, so the effect fires straight away and opens CrediBoost a second time. For tracking, checking savedInstanceState == null is the natural guard because it is null only on the first creation. The launch can't use that, because the first launch happens later, when the sync produces a result, possibly after a rotation. So the "already launched" fact has to live where state lives, in the view model, as a plain flag.

The view model needs a crediBoostLaunched property that the effect checks and sets before calling launchCrediBoost(). It lives as long as the view model, so after process death it probably resets. State probably resets too, though I still need to check that. Tests should pin down that recreation calls neither trackRefusal nor launchCrediBoost again, and that a result arriving after a rotation still launches exactly once.